The file-server type that picks which server an address is built against (mvpPic, audio and so on) currently lives inside the URL helper class. Every caller that only wants to say "this is an MVP picture" has to reach through that helper to name it. The type should be a standalone type in the common utils package, used directly by every screen and adapter. Loading, downloading and sharing a story's cover picture should build exactly the same addresses as today, including when the cover URL is null.

This activity names the picture server as UrlHelpers.FileServicerType.mvpPic in four places. Two are in the branch that shows a story's cover: one asks FileDBService.getLocalUrl for a cached copy of the original-file URL, and the other hands that same URL to DownloadService.executeDownloadTask when nothing is cached. The other two are in the sharing code. The progress-dialog path calls UrlHelpers.getThumbImageUrl on the cover URL and then checks whether the result starts with "http://". The share-dialog path calls getThumbImageUrl again to get the image for setShareContent. In the cover branch, a null cover URL is already turned into an empty string before the call.

The type is moving out of UrlHelpers into its own top-level type in com.jh.mvp.common.utils. The new UrlHelpers takes that type as the parameter of getOriginalFileUrl and both getThumbImageUrl overloads, and it switches on mvpPic, audio, videoUpload, videoStream, videoDownload and pub. Java has no type alias, and a nested enum left behind would be a different type that these methods would not accept. So the right fix is to import the utils type and refer to it as plain FileServicerType.mvpPic. I keep the UrlHelpers import, because the methods themselves are still called through it. This is a rename only. The null-to-empty guard, the file-name pattern for downloads and the "http://" check on the share image all stay exactly as they are.

The same edit has to be made everywhere the nested name was used. ImageTextPicAdapter and SearchResultAdapter need it, and the new CommentActivity already imports the top-level type. Any other screen still using UrlHelpers.FileServicerType will stop compiling, so I need to search the whole project for that qualified name. For mvpPic, the new getBaseUrl picks the public download prefix when the package is com.jh.bbstory and the MVP picture prefix otherwise. I should still check that this matches the addresses these four call sites produced before, since that is the behaviour users would notice.

A test should pin down the addresses built for mvpPic. A relative cover path should be prefixed with the expected server base. A reference that already starts with "http://", "https://" or "file://" should come back unchanged. An empty URL should return as-is from both getOriginalFileUrl and the two-argument getThumbImageUrl, so that the cache lookup and the download keep using identical keys.